The test suite calls getSharedPreferences with a bare 0 for the mode, so a reader has to recall what 0 means. This is one of several readability problems across the tests. The calls should state the private mode by name, with no change in behaviour.

In ServicesTest, the registration test ends by checking that the "jb_push_fallback" preferences file is empty. It opens that file with app.getSharedPreferences("jb_push_fallback", 0). The 0 is MODE_PRIVATE, but the literal hides that, and the same pattern shows up in DataRulesTest and the entry-screen tests. I'm replacing the literal with Context.MODE_PRIVATE. The value is the same, so the assertion still reads the same file the same way and only the intent becomes clear. The file has no Context import yet, since `app` is typed as Application, so I need to add android.content.Context.

I could have written a shared test helper for opening prefs. That seemed too heavy for a naming fix, and spelling the constant out at each call site keeps every test readable on its own. No new test is needed. The existing assertion that the fallback prefs stay empty after saveRegistration should keep passing unchanged.